When a photo's EXIF original-capture date is malformed or in an unexpected format, reading its creation time throws instead of coping. An unreadable EXIF date should instead fall back to the resource's own creation time, so a few odd files cannot break handling of the photo.

Right now createdTimeMilli reads TAG_DATETIME_ORIGINAL from the ExifInterface and parses it with the thread-local EXIF_DATE_FORMAT. SimpleDateFormat.parse throws ParseException when the string doesn't match. Such strings are common: all-blank or zeroed dates, vendor quirks, truncated values. The exception escapes the getter, and the elvis fallback to resource?.creationMillis is never reached. The fallback does kick in when the attribute is missing or parse yields null, so a bad format should behave the same way.

I plan to wrap the parse in a try/catch that catches ParseException specifically and returns null, letting the existing elvis take over. I'm not broadening the catch to Exception, which would hide unrelated bugs. I'm also not pre-validating the string, since the formatter is the actual authority on what parses. The one extra piece is importing java.text.ParseException. Tests should pin down three cases: a valid EXIF date still yields its millis; a malformed date returns resource?.creationMillis; a malformed date with no resource returns null and does not throw.